The location and network callbacks validate their parameters through calls to U2.h.e and U2.h.b. The names are unclear, so a reader cannot tell these are null checks. The callbacks should use plainly named, standard Kotlin runtime null checks so that intent is obvious and behavior stays the same.

In LocationCallbackImpl, the availability callback `a` and the result callback `b` begin with U2.h.e on their parameter, passing the parameter name. Inside the loop over result.d, each Location goes through U2.h.b before it reaches service.handleLocation. From their usage these are probably a parameter-null check and a plain null check. The names say nothing about that, though. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which say exactly what they do, and add that import. Everything else in the callbacks stays as it is: the availability.g < 1_000 early return, the single elapsedRealtime timestamp per batch, and the per-location handleLocation call.

The same U2.h.e pattern appears in NetworkStateCallback's onAvailable and onLost, so I will update those too for consistency. Other callers of U2.h still need a look. A test should confirm that a null parameter still throws and that non-null inputs flow through unchanged.